The Android app is full of redundant casts. Results of findViewById are cast to their view types even though the method now infers the type from the assignment target. Elements read from typed lists, such as the attach list on the product detail data, are cast back to their own bean types. Form builders returned by the network helper are cast to the builder type they already are. These casts are noise, trigger IDE and lint warnings, and keep unused imports alive. I want them gone across the app, with behaviour unchanged, so the warnings stop and the code reads cleanly.

In the product details activity, initProduct looks up headerParent, radioGroup, ideaScrollView and viewPager with explicit casts to LinearLayout, RadioGroup, IdeaScrollView and IdeaViewPager. initWoodRecommendtionList does the same for the RecyclerView. The banner loop goes through productDetailsBean.getData().getAttachViewVo() and casts each element to AttachViewVoBean before calling getFilePath. That cast is the only reason the AttachViewVoBean import exists.

These casts add nothing because findViewById is generic and infers the target type from the field it is assigned to. For the attach list, dropping the cast depends on getAttachViewVo() returning a list typed with AttachViewVoBean, or with something that has getFilePath. I probably need to confirm that in ProductDetailsBean before removing the cast. If the list turns out to be raw, the call would no longer compile and the signature would need fixing first. The presenters are similar. The form-builder casts on OkHttpManager.postFormMethod().url(...) only go away cleanly if url returns PostFormBuilder, and removing them leaves the PostFormBuilder import in HomePagePresent unused.

I am choosing to delete the casts outright rather than add @SuppressWarnings. Suppressing would hide the warnings while keeping the noise in the code. Converting everything to view binding is a much larger change than a cleanup should be. The same edit applies to the adapters and holders: StaggeredGridHolder, TopicAdapter, WoodRecommendtionAdapter, TimberMallFragment (including its ViewFindUtils.find calls, which presumably are generic too) and ParkActivity. Other files probably need the same sweep. I will remove each import that becomes unused in the same pass.

One edge case matters. An inferred type only replaces a cast when the declared field or local type matches the real view. The @SuppressLint("WrongViewCast") on initWoodRecommendtionList suggests the layout may disagree about et_product_details_reco. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Nothing about runtime behaviour changes. A test mainly needs to show that the project compiles without unchecked or raw-type errors. A quick check on the product detail screen should also confirm that the banner still lists every attach path and shows the total, and that the recommendation list still inflates.